The collection wall poster test is flaky. After tapping "收藏墙", it checks right away for the poster size text "海报 1080×". The poster is drawn off the main thread, so on a cold JVM the text can show up late and the assertion fails. The test should pass every time.

In collectionWallPoster the test adds an item, taps "收藏墙", and calls shows(...) at once, expecting "我的收藏墙", the total line and "海报 1080×". type only calls Session.settle() once. The wall's poster is rendered in the background, so the settling after the tap is often not enough on a slow or cold start. The assertion then sees the screen before the poster label appears.

I'd rather not lengthen every settle or add a sleep. Instead I'll add a small helper, waitFor, which calls Session.settle() again and again until LayoutNode.screen() contains the given text, capped at 100 rounds. It doesn't assert anything itself, so on a real regression the following shows call still fails with the full screen dump. The cap keeps a broken poster from hanging the test. I'll call it with "海报 1080×" before the existing shows, and leave the rest of the test as it is.